The "more attention" screen for followed experts is hard to read and maintain. Its avatar loading chains image-library calls with unclear single-letter names, and the type names passed in are just as opaque. Nobody can tell at a glance what placeholder, transform or caching the code applies. Its expert-list, focus and cancel-focus calls also use a generic request call instead of the explicit POST call that other screens are being moved to. I want this screen to read clearly and behave the same as before: round avatars, a placeholder image, a cross-fade and full disk caching. I also want it to match the rest of the app.

Today, when an expert has a non-empty HEAD_PORTRAIT, the adapter in MoreAttentionActivity loads the avatar through a chain that starts at `i.c(context)`. It then calls `.a(...)` several times and `.c()` once, passes an array of `d_2` holding a CircleTransform, and passes `b_2.ALL`. What each call does is unclear from the names alone. From the arguments I read it as: load the URL, apply the circle transform, cross-fade, use `R.drawable.user_img_bg` as the placeholder, cache everything on disk, and load into `viewHolder.avatarView`. The four network calls in this class also go through `httpHelper.request`. These are the two list loads for `expertClassCode` "001" and "002", plus `cancelFocusExpert` and `focusExpert`.

I'll rewrite the chain with the readable Glide names: `Glide.with(context).load(...).transform(...).crossFade().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'll swap the `i` and `b_2` imports for `Glide` and `DiskCacheStrategy`. The transform array's element type becomes `BitmapTransformation`. I keep the array form and order rather than collapsing to a single-argument call. That keeps the mapping one to one with the old chain and matches what I'm doing in NumbersAdapter, SearchSchemeAdapter, CrazyCommentAdapter and ExpertBindingAdapters. MineFragment is the exception: its chain already passes a single CircleTransform in a different order, and I'm translating it as it stands. CircleTransform then has to be a `BitmapTransformation` subclass. I still need to check that before relying on it, because the array won't compile otherwise.

For networking I'll switch the four calls to `httpHelper.postRequest` with the same service names, params and callbacks. MineFragment's `mApiUtils` calls are being switched to `postRequest` too. I should confirm that the helper exposes `postRequest` with the same signature and the same `ApiCallback` handling, so that `onFailed` and `onSuccess` keep firing as before. The params I pass stay exactly as they are: `expertClassCode`, `curPage`, `pageSize`, `userName`.

I have a few edge cases to keep. The empty-URL guard stays, so no load is started for a blank HEAD_PORTRAIT. Views recycled in the list still get the placeholder while a new avatar loads. The placeholder resource remains `user_img_bg`. For testing, I'd want the screen to compile and show circular avatars with the placeholder and fade, in both the betting and numbers tabs. I'd also check that follow and unfollow still succeed, and that paging through each list still loads further pages against the expert-list service.